The test for framing a command with a CRC is hard to read and weak as a check. It takes the written frame apart piece by piece and compares the inner CRC with a value the test computes itself, so the exact bytes sent to the device are never stated. I want the test to spell out the complete expected frame for the firmware-version command with payload 0x11 0x22, so any change to layout, byte order or checksum shows up at once.

Right now the test first checks that its own crc helper gives 0x6F91 for "123456789". It then sends GET_FIRMWARE_VERSION with payload 0x11 0x22 and slices the output with Arrays. It checks that the length is 7 + 8, compares the first six header bytes, and checks that byte 14 is 0x03. Inside the eight inner bytes it compares the opcode, message number, length and payload, and compares the little-endian CRC in the first two inner bytes with crc(inner, 2). The CRC expectation therefore comes from a computation in the test, not from a known value. That tells a reader nothing concrete about what goes on the wire, and it depends on the helper agreeing with the framing code on range and byte order.

I'll replace all of this with one assertArrayEquals over the whole 15-byte frame, with a short comment naming each field. Two bytes need care. The header sum 0x52 + 0xFC + 8 wraps to 0x56. The CRC 0xF192 is written low byte first, as 0x92 then 0xF1. The separate 0x6F91 check-value assertion then has no purpose in this test, and once the slicing is gone the Arrays import is unused. The reply path after sending probably still builds replies with good and bad CRCs through the helper, so the helper itself most likely stays. The fixed frame is what the test should pin down: start byte, type 'R', 0xFC, length, sum, CRC, opcode 0x13, message number 0, two-byte length 2, payload, and end byte 0x03.